Opening the target progress dialog currently rewrites the stored log string and pings the widget just to show the running total, even though nothing changed. The dialog and the home-screen widget should show the same total from a single computation, and only real edits should write or refresh.

Right now `onCreate`-side setup calls `saveLogs(store.getString(serialId, ""))` only to fill `progress_tv`. That writes the unchanged value back to `store` and calls `AppWidgetCenter.get().notifyWidget(serialId)` every time the dialog opens. The total itself comes from looping over `readLogs()` and parsing `log[1]`. Meanwhile `TargetWidget.onUpdateView` has its own loop: it splits the same preference string on newlines, skips empty lines, and sums the second comma field. So the two summing paths can drift apart. I haven't checked whether `readLogs()` treats blank lines the same way, and it still needs a look.

I'll add a public static `total(String logs)` on `DialogHolder` that takes the widget's loop as it is, so an empty string gives 0. `TargetWidget` will call it, and a private `showTotal` will only set the text. The opening path uses `showTotal`. `saveLogs` still stores, then calls `showTotal`, then notifies. A test should pin `total("")` to 0, check that blank lines are skipped, and check that the second fields are summed correctly.